The code and tests are full of casts that the compiler no longer needs. They are casts on findViewById results, casts on int-to-float division, and a cast on Math.round. There are also one-use local tag variables. They add noise and lint warnings. Please clean them out so the code reads plainly, without changing any behaviour.

In this test class, the tablet settings test casts `activity.findViewById(6)` to Button, and the rotation test casts `readings.findViewById(9)` to ListView. Because findViewById is generic in the target API, the return type is inferred from the assignment. The casts are redundant and the IDE flags them. The same pattern shows up in Host, FilterTextWatcher, SearchTest, MapReadingsTest, LocationListFragment, SearchFragment and MainActivity. MainActivity also has redundant numeric casts and three `String tag` locals that are used once each. I'll clean all of these in one sweep so the codebase is consistent.

Behaviour has to stay identical. When the result is passed straight into `Host.rows(...)`, inference still has to resolve to ListView. That depends on the parameter type of Host.rows, which I should check. In MainActivity, dropping the float cast on `width / widthDpi` is fine because widthDpi is already a float. Math.round on a double returns long, and that compares correctly against `size`. No new test is needed. The existing tests still passing is the check.